The calibration and validation result lists from a run don't line up. A run that is kept for calibration can be missing from the validation list. The calibration-versus-validation scatter plot then pairs values from different runs. Each retained run should appear exactly once in both lists, so the pairs match.

Here the validation objective function is initialised with the same pWobjMin as the calibration one. The init minimum probably drops any value below it. A run whose validation score is low is then left out of the validation list while its calibration value stays. From that point the indices shift, and JGraphiqueObjCalVsObjVal plots a validation value against the wrong calibration value. doRun already avoids this by not filtering validation values. So I pass -Double.MAX_VALUE as the validation minimum here. I use that and not Double.MIN_VALUE, which is positive and would still filter. Calibration keeps pWobjMin, because that is what decides which runs are retained.

WobjResultList getters return the whole backing array, so unfilled zero slots hide any length mismatch. They should return copies trimmed to the filled count. The plot loop should stop at the shorter of the two lists, because with no validation stage the validation list is empty. The test in RunMonitorTest should require both lists to have exactly nObj values, instead of counting non-zero entries.